The response mapper for anchor auth data refers to the reactive stream types by unclear short names (b0_2, g0_2). Readers cannot tell what it returns. It should use the standard RxJava Observable and ObservableSource names, the same way the surrounding code is moving, with no change in behaviour.

Today AnchorAuthMapper.apply checks the response data. If it is non-null and is an AnchorAuthInfoBean or an AnchorAuthDYUserInfoBean, it emits the response through b0_2.just. Otherwise it throws ApiDataException carrying the status, the desc and the data. The return type g0_2 is an opaque alias. The same aliases appear in related files: RecentContactFragmentExV2, PayOrderChecker and LifecycleTransformer are all moving to io.reactivex.Observable and ObservableSource. So I am making the matching rename here rather than leaving one file on the old names.

The change is purely a matter of types. I swap the imports, change apply's return type to ObservableSource<HttpResponse<T>>, and call Observable.just. The branch logic and the exception stay exactly as they are. I still need to check that the ResponseFunction superclass declares apply with ObservableSource in its signature, or the override will not compile. That type probably changes elsewhere in the same sweep. A test should pin three things: both bean types pass through as a single emission, null data throws ApiDataException with the original code and message, and any other data type throws it too.